When reading a file fails partway, the CRC32 checksum helper leaks the open file handle, because it only closes the stream after a read succeeds. This is part of making the launcher build release files reliably when errors or interrupts happen. The stream should always be closed, and the result should stay the same.

Right now computeCrc32 opens a CheckedInputStream over a FileInputStream and reads it in 65536-byte chunks until read returns -1. After that it calls fin.close(). If read throws an IOException, the catch block runs and close is never reached, so the descriptor stays open until finalization. On Windows that can keep the file locked, which matters for a builder that also writes and deletes files. A try-with-resources block over the stream fixes this. I don't need a hand-written finally with a null check, because the stream is created as the resource.

The checksum is read from the CRC32 object after the block ends, so closing first doesn't change the value. The base-36 formatting and the return of "" on failure stay the same. A test could compute the CRC of a known file and check the base-36 result. A failing read is harder to set up, so I'd mostly rely on review for the close path.